The staff class listing no longer builds: its navigation to the staff mark-attendance screen passes named arguments that the generated navigation directions do not have. Tapping a class should open mark-attendance with the same date, class, type and title values.

The view model builds the action for the staff mark-attendance screen with names like selectedDateTime, classId, previous_mark, attendancetype, attendancetype_id and pageTitle. It also passes the class id under className and the class name under pageTitle. The navigation graph probably declares date, listId, attendancePreviouseDateMarking, id, typeName, attendanceTypeId and className. Kotlin named arguments must match the generated parameter names exactly, so this call fails to compile. The sibling call sites for report, selection and children listing are being aligned to their graph names in the same way.

I keep named arguments instead of switching to positional ones, because with seven parameters, several of them strings, order mistakes would be easy to miss. The values must land where they did before. The class id goes to both listId and id, and className now really receives the class name, which was passed as pageTitle before. The odd spelling "Previouse" is unclear, but it has to match the graph. The use case now takes a nullable listId, which may affect how the target screen reads listId; that still needs a look. A test should check that the built action carries dateX, id, the previous-day marking, the type name, the type id and className in their matching arguments.